When the music playlist request comes back with a response that cannot be parsed (malformed JSON, or a body missing the expected nested data), the success callback throws an exception. The loading dialog still closes, but the exception escapes the callback and can take the app down. A bad or incomplete response should simply leave the playlist grid as it was, with no crash. The failure should still be logged so it can be diagnosed. Valid responses must keep producing exactly the same grid as today.

Right now `onSuccess` casts the result to a string, dismisses `CacheCleaner.loadingDialog`, and then parses in three stages. First it parses the raw JSON into a `HashMap`. Then it takes the value under a decoded key and round-trips it through `toJson`/`fromJson` into another `HashMap`. Finally it reads the same decoded key again and round-trips that into an `ArrayList` of maps. After that it starts an `AutoTransition` on `musicFragment.binding.rv`, inserts a leading null item, and builds a `MusicPlayListAdapter` with a click listener. It also builds a three-column `GridLayoutManager` with a custom span lookup and attaches both to the RecyclerView. The existing comment admits the method throws on unparseable input. The dialog is only dismissed first so it doesn't hang.

The failures come from two sources. Malformed text makes Gson throw `JsonSyntaxException`. A well-formed body that lacks the key produces nulls along the way: `responseMap`, `dataMap` or `playlist` can come back null. For example, `toJson(null)` yields "null", which parses back to null, so the next `.get` or `playlist.add(0, null)` raises `NullPointerException`. Either one propagates out of the callback unhandled.

I'll wrap everything after the dialog dismissal in a try block and catch `NullPointerException` and `JsonSyntaxException`, printing the stack trace. The catch list is narrow on purpose. Catching `Exception` broadly would also hide unrelated bugs in the adapter or layout setup. The main alternative is explicit null checks after each parse, returning early. That would avoid using an NPE for control flow, but it adds three or four guard branches to already dense lines, and it still needs a `JsonSyntaxException` handler anyway. The try/catch keeps the happy path unchanged and covers both cases in one place. The `ClassCastException` from the initial `(String) result` cast stays outside, since that would signal a caller bug rather than a bad response.

All the parsing happens before the transition starts and before anything touches the RecyclerView. So a parse failure leaves the grid with its previous adapter and layout manager, which matches the updated comment ("leaves the grid as it was"). A failure at `playlist.add` also happens after the transition has begun but before any view change. That leaves an empty delayed transition, which is harmless. I'll add the `com.google.gson.JsonSyntaxException` import and reword the comment above the dismissal to describe the new behaviour.

Edge cases to consider:
- An empty string from Gson's `fromJson` returns null rather than throwing, so it lands in the NPE path. That's handled.
- A JSON array at the top level, where an object is expected, throws `JsonSyntaxException`. That's handled.
- The inner value being an object where a list is expected, or the reverse, also surfaces as `JsonSyntaxException` during the round trip.

The other callers and error paths of this loader still need a look, to confirm nothing else depends on `onSuccess` throwing.

Tests should cover four cases:
- A valid response still produces an adapter whose first item is null, with response item n at position n + 1, on a three-span grid.
- Malformed JSON doesn't throw, and the RecyclerView's adapter is unchanged.
- A body missing the outer key, and one missing the inner key, both don't throw and leave the adapter unchanged.
- The loading dialog is dismissed in every one of these cases.